Document classes still declare their type descriptor through the old `DocumentTypeBase` name, and some descriptor classes still extend it. The codebase is moving to `DocumentType` as the one name for document types. Every `getDescriptor()` override should return that type, so the code is consistent and callers see a single name.

`SoundClip` extends `AbstractDocument2` and overrides `getDescriptor()`, declaring `DocumentTypeBase` as its return type. It returns `AudioFormatRegistry.INSTANCE`. Many other documents follow the same pattern, including `BitmapSource`, the skin classes in cache3, `ColorScheme` and `SymbolDefinition`. Descriptor classes such as `StartPage` and `PageFormat2` extend the base directly. To settle on `DocumentType`, every override, import, `@see` tag and `extends` clause has to move together. Any one left behind either breaks the override signature or keeps the old name in use.

I change the return type of the override and swap the import. I keep the duplicate `DocumentItem` import, which is harmless. The returned value stays the same. `AudioFormatRegistry.INSTANCE` probably needs to be a `DocumentType` subtype, or the file won't compile, so I still need to check its hierarchy. The abstract declaration in `AbstractDocument2` must change too. The compiler is the real test here. A useful check is that each `getDescriptor()` still returns the same instance as before.